The debug logs screen's play/pause icon does not get its colour correctly: the lambda that draws it hands the stored colour value to AnimatedPlayPauseIcon in a form that isn't a Compose Color. The icon should build and draw in exactly the stored colour.

In DebugLogsScreenLambda31, any classId other than 0 draws the play/pause icon through TvFocusKt.AnimatedPlayPauseIcon_FNF3uiM, passing the captured color field directly. That field probably holds the colour's packed numeric value rather than a Color, so the call doesn't match the parameter type. I could change the field's type, but the constructor and the log-entry branch probably rely on it as it is. Wrapping at the single call site with Color(color.toULong()) is the smallest fix. toULong reinterprets the bits rather than converting the number, so a packed value whose top bit is set, such as an opaque ARGB colour, keeps its exact bits.

The fix needs an import for androidx.compose.ui.graphics.Color. I'm also adding the import for DebugLogLevelBadge from DebugLogsScreenKt. The other arguments stay as they are: expanded, the modifier cast, the composer and updateChangedFlags(1). A test should check that the icon draws with the same colour the lambda was given, including a fully opaque colour.